The shared view holder field that points at the `newBottomBarLayout` row is called `searchRow`. The row is really the social bottom bar (comment, like, bookmark, recommend), so the name misleads anyone who reads the adapters or the notification screen. It should be renamed so its purpose is obvious.

The `PlayerViews` holder exposes a `RelativeLayout` field named `searchRow`. Both the notification activity and `ListAdapter2` assign it from `R.id.newBottomBarLayout`. In `ListAdapter2` it is shown or hidden depending on `appInfo.isAllowSocial()`, and shown when `appInfo` is null. Nothing about that row relates to search. It sits alongside the bookmark, recommend and comment sections, so the name is simply wrong. I'll rename the field to `bottomBarLayout`, which matches the layout id it binds to. I prefer that to something looser like "socialRow" so the field and the XML id stay easy to connect.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration in `PlayerViews`, the `findViewById` assignment in `NotificationActivity`, and the assignment and the three visibility calls in `ListAdapter2`. Any other code touching `searchRow` probably needs the same update, so I'll search the project before building. Compilation is the real check. A quick manual look at the visibility toggling in the list is enough to confirm nothing shifted.